In the customer account list, a row whose account type is 0 and whose debit type is anything other than 0, 1 or 2 never gets its owed-amount text set. It shows blank or leftover text from another row. It should show that record's owe money.

In `initView`, the timestamp, type name and `accountMoneyText` are set before the branching on `getAccountType()`. The existing comment says the unsigned money value survives only when accountType is 0 and debitType is not 0, 1 or 2, because every other branch overwrites it. `oweMoneyText` has no default, so it is only written inside the branches. In that one fall-through case it keeps whatever was in the view before. Since `initView` receives a `convertView`, that is probably stale text from a recycled row. The same reuse explains why the value looks wrong rather than simply missing.

I could add an explicit else branch for the unhandled debit types. Instead I'll follow the pattern already used for `accountMoneyText`: set `oweMoneyText` from `Strings.textMoney(item.getOweMoney())` up front and let the branches overwrite it. That covers any debit type added later. I'll reword the comment to refer to both values. I still need to confirm that every other branch really does write `oweMoneyText`, and check how `textMoney` handles the owe value. A test should bind a row with accountType 0 and debitType 3 into a view recycled from a row with a different owe amount. It should check that the row shows its own owe money.